The summary binding for the "other user" basic detail screen has fields whose names do not match what they hold. The field called dobText actually shows the contact name, not a date of birth, and the field called reportContainer holds the action row, even though this layout has no report feature. Anyone writing code against this binding is misled: they look for a contact name field and cannot find it, or they assume a report row exists. The fields should be named for the views they actually hold, and the class description should say the same.

Today PersonalSummaryBinding declares a public final TextView named dobText and a public final LinearLayout named reportContainer. Both are set positionally in the constructor. The class comment admits that dobText is "the untagged contact name text". In the subclass PersonalBiodataBinding, the bind pass calls setText on dobText with contactNameText, so the name and the content disagree. The same comment says the binding has no report fields, yet reportContainer is still present and holds the action row. The cause is only the naming. Behaviour is correct, but the names steer readers and callers the wrong way.

I plan to rename the two fields rather than add correctly named aliases next to them. Aliases would give each view two public fields pointing at it, and that duplication is exactly the kind of confusion I want to remove. I will rename dobText to contactName and reportContainer to menuContainer. This affects the field declarations, the constructor parameters and the assignments. The parameters keep their positions, so the subclass's positional super call with its casts of the bindings array entries still passes the same views in the same slots. I will also rewrite the class comment so it names menuContainer and stops describing dobText.

Everything that touches the old names has to follow. In PersonalBiodataBinding that means the setTag(null) calls in the constructor and the setText call in the dirty-flag 0x3 branch. Other fragments or activities that reference binding.dobText or binding.reportContainer still need a look, because the compiler will flag them. In the same pass I will shorten the long generated-looking local names in PersonalDetailBindingImpl's executeBindings to readable ones like personal and contactNameVisibility. That is cosmetic only. The single read of mPersonal into a local stays, so all values in a pass still come from one object.

The edge case to keep in mind is the comment's warning that code written against PersonalDetailBinding's fields cannot use this binding unchanged. That warning stays true after the rename, and I should not claim the two bindings now line up. A test should inflate the biodata binding, set a Personal with a known contact name, execute pending bindings, and assert that the text appears on the view held by contactName. It should also check that the menuContainer view exists and that its tag has been cleared.